The project is moving to OkHttp 4, and AgreementUtil no longer compiles against it. It calls `code()`, `headers()` and `body()` on `Response` as methods, and those accessors are now Kotlin properties. The privacy-policy and user-agreement update checks should work as before under the new OkHttp: same status check, same Last-Modified comparison, and the body still closed on every path.

Both update checks in AgreementUtil run a request through `httpClient` and look at the result. Each one reads the status with `response.code()`. On a 200 it reads the Last-Modified date with `response.headers().getDate(LAST_MODIFIED_HEADER)!!` and compares that against the long stored through SpUtils. In the `finally` block it releases the body with `response?.body()?.close()`. OkHttp 4 turned these accessors into Kotlin properties and deprecated the old method calls from Kotlin, so code written against OkHttp 3 fails or warns after the dependency upgrade. The fix is mechanical: use `response.code`, `response.headers` and `response?.body?.close()`.

I don't want to add extension helpers or pin the old API, because the calls map one to one onto properties. The nullable `response` and the safe-call close in `finally` stay as they are. The body still closes when `getDate` returns null and the `!!` throws, and when `execute()` throws there is no response, so there is nothing to close. The `!!` when the header is missing is existing behaviour that the catch absorbs, and I'm leaving it alone. Other files that use OkHttp probably need the same accessor changes, and the Gradle dependency has to be bumped, so both need a look. A test should use a mock server that returns 200 with a Last-Modified header, newer and older than the stored time. It should check the boolean result and that the response body is closed.